The reactive stream code is split across several near-duplicate stream types (Observable2, EventStream, ObservableStream and the plain Observable), so the frame timeout mapper and its neighbours don't agree on what a stream is. Consolidate on the single Observable type so providers, operators and mappers can be passed to one another without casts or adapters.

FirstFrameTimeoutMapper stores its frames as an Observable2 and builds its one-second ticker with Observable2.interval on the scheduler's secondLayer. It filters those ticks through ChannelTimestampMapper, takes firstOrError, and maps the result with SettingsKeys. Separately, it turns FrameReceivedEvent items into a completable through FirstFrameFilter. The trouble is the parallel stream types, not this logic. StreamProvider.observeFrames, NetworkClient.observe and several operator constructors such as ThrottleSubscriber, TimeoutObservable and UpstreamSubscription use different variants between them. As a result, a value produced in one place can't be handed directly to another.

I'm retyping everything to Observable, not adding adapters between the variants, because adapters would keep the duplication alive. In this class that means the frames field, the constructor parameter and the static interval call. The behaviour should stay identical: an immediate first tick, one-second spacing, and firstOrError semantics. Every caller that builds this mapper also needs a look, since it must now pass an Observable. The other stream holders need the same treatment. A test should check that a FrameReceivedEvent arriving before the timeout completes normally, and that without one the timeout path fires on secondLayer.